Zooming or panning the live camera picture can crash the app whenever the view has no flat OpenGL renderer. That covers the canvas fallback and probably the full view. A two-finger pinch on the tile, a tap-to-move or a drag can each hit a missing renderer. Gestures should leave such views running without a crash, and pinch-to-zoom should still mark the activity as zoomed in.

DrawImage uses glFrameRenderer without checking it in several gesture paths. Resetting the zoom calls setTranlate(0, 0). The OpenGL 2.0 branch of the scale code calls setScale. sendToScroll computes translations for it. scrollBy pans it while isBig is set. In a view that only has the canvas path, or a full view that builds no flat renderer, the field is probably null, so any of these gestures throws a NullPointerException. That the field is really null in those modes still needs a look where it is assigned. The state around the calls, such as _x_tranlate, preScale, isBig and activity.isZoomIn, should keep updating, so that the zoom flag stays right even when no renderer exists.

I prefer guarding each renderer call to creating a dummy renderer or branching on the view type. Only the flat OpenGL view moves its picture, so a null renderer simply means nothing to move. sendToScroll can return early because its whole body is the translation. scrollBy adds the null check to its isBig condition. The reset and the scale call each guard only the renderer line, so the zoom bookkeeping still runs. The test should dispatch a real two-pointer pinch, a pointer-down and then spreading moves, on the live tile. It should assert that a picture is drawn, that it moves, and that activity.isZoomIn ends up true with no crash.